Several problems in the regular report scheme form need fixing. When sheet names are auto-matched to templates, a sheet name with no matching template still has a template value written to its row. When the user changes the template on a row, the row's float mapping, range, DBF file and mapping type are not reset. Loading an uploaded file larger than 5 MB fails. Reading Excel header rows breaks when a header cell holds a number or a formula instead of text. All four should work without user workarounds.

In the loop that fills rows from `jqsheetname`, the code looks up `templateName2Id.get(jqsheetname)` and passes the result straight to `model.setValue("template", …)`. The code after it then sets up float mapping for that template. When the sheet name has no template, the lookup returns null. A null template is written to the row, and the follow-on logic probably acts on a template that does not exist. The simplest correct fix is to skip that row with `continue`. I do not want to invent a default, and I do not want to clear the row, because any existing mapping should be left alone when nothing matches.

In the property-changed handler, the `"template"` check currently sits inside the block for another property. That block ends by setting `sheetmappingtype` to "0". Since a property name cannot match both conditions, the template reset probably never runs. Changing the template therefore leaves the old `floatmapping`, `jqrange`, `jqdbffile` and `sheetmappingtype` on the row. I will move the template check out to the same level as the `importtype` check. Once moved, it no longer has access to the outer `rowIndex`, so it has to read the row from `e.getChangeSet()[0].getRowIndex()`, as the `importtype` branch already does with its change set. The reset values stay as they are.

The file-reading helper allocates a fixed buffer of `1024 * 1024 * 5` bytes and writes into `bt[len]` one byte at a time. Any file larger than 5 MB runs past the end of the array. A bigger fixed buffer would only move the limit. Checking the content length first depends on the cache content reporting a size, and I would rather not rely on that. A `ByteArrayOutputStream` grows as needed. After the loop I take `toByteArray()` and set `len` from its length, so the existing `new String(bt, 0, len)` keeps working. Reading one byte at a time is slow. I will leave that as is to keep the change small, though a chunked read would be a reasonable follow-up. The string conversion still uses the platform default charset, and the change does not alter that.

In the two places that build `headName` from header cells, `cell.getStringCellValue()` throws on numeric cells and returns unhelpful results for formula cells. Header rows that contain years or period numbers are common. `DataFormatter.formatCellValue` with a formula evaluator from `wb.getCreationHelper()` gives the displayed text for every cell type. It returns an empty string for blank cells, and the existing `isBlank` check already handles that. Creating the formatter and evaluator for every cell is wasteful. Hoisting them out of the loop would be cleaner, but the behaviour is the same either way. Formulas that use functions the evaluator does not support may still throw. That is worth checking against real report files.

Nothing outside this class should need to change for these fixes. I should still confirm that `wb` is in scope at both header-reading sites for both the HSSF and XSSF paths.

Tests should cover four cases. An uploaded file over 5 MB should read back fully, with the length equal to the byte count. A header row with numeric and formula cells should produce the displayed text in `headName`. Changing the template on a row should clear `floatmapping`, `jqrange` and `jqdbffile` and set `sheetmappingtype` to "0". A sheet name that matches no template should leave that row's template untouched.